The persistent queue agent misbehaves in several edge cases. Re-initializing an agent whose queue still holds messages counts them twice, so `isRemaining` and the capacity limit are wrong. The queue accepts one message more than the configured max count. If the forwarder's link comes back without a reconnect, forwarding stays suspended. A reconnect attempt that throws can leave the agent thinking it is still reconnecting. Messages that have failed for good stay in the store and are sent again on the next run. All of these should behave correctly.

Today `recoverMessages` hands the recovered map to `messageQueue.enqueueMessages` and then adds the map's size to `queueSize`. After a restart in the same process, the queue may still hold those messages, so the counter ends up too high. Setting `queueSize` from `messageQueue.getSize()` makes the queue the single source of truth, and this works whether or not it was empty. The capacity check in `enqueue` compares with `>`, which lets the count reach max plus one, as the old comment admits. Switching to `>=` caps it at exactly max count. A test should fill the queue to the limit and expect the next `enqueue` to throw.

`checkConnection` returns true as soon as `forwarder.isConnected()` is true, but the suspended state is probably only cleared on the `reconnect()` path. A forwarder that reconnected on its own, for example before the agent is initialized again, leaves the queue suspended while reporting connected. If the queue is suspended, I resume forwarding there. In the reconnect block, the catch swallows the exception and returns false without clearing `reconnecting`. The `finally` needs a look to confirm what it resets, but clearing the flag in the catch ensures later attempts are not blocked.

In the FAILED branch, `failurePolicy.onFail` runs but the message stays in the store, so recovery sends it again after a restart. I remove it from the store right after the policy handles it. Tests should cover a FAILED message leaving no record behind and a second agent over the same store base dir counting recovered messages once.